The user's lists disappear when the app restarts, because nothing keeps them. They should be stored in the app preferences and read back on the next start. The add-to-list sheet's "Save" must stay all-or-nothing in storage too. If any ticked list has a fault, such as a blank title or a repeated id, nothing may be written. A half-applied save would leave stored lists that the screen never showed.

Today `FooterActionLambda` loops over the ticked lists and calls `CollectionsRepository.add` or `create` for each one. Each of those calls runs `save` on its own. On the first fault it breaks out of the loop and puts the in-memory `before` snapshot back into `collections.value`. That is only correct while collections live purely in memory. Once `save` also writes the list to the preferences, every earlier successful step has already been stored. Resetting the state value leaves the stored copy half-updated, and the lists come back after a restart. I could undo the stored copy as well, but that means two writes and a window where storage is wrong.

Instead I split the repository's operations into pure builders, `created` and `added`, which return a new list without saving. The lambda folds the ticked lists over the current collections into one candidate and calls `save` once. A new list is recognised by not being in the original `lists`. `validate` then sees the whole result at once, so a blank title or two new lists sharing an id are caught before anything is stored. One difference: the reported fault is probably now the first one `validate` finds in the combined candidate, not the first in tick order. The test should check that after a faulty save the stored "collections" preference is still null and memory is unchanged. It should also check that unticking the bad list and saving again stores the other one.